When the member credit/debit screen's network request fails, the loading shimmer keeps spinning and the list never settles. On failure, the shimmer should stop, and the list should show its empty state. That way the user isn't left looking at an endless loading placeholder.

In onChecked(String str, boolean z), all the work sits inside the branch taken when z is false. There the response is parsed for either the RECORDS or the SUGGESTION request, and the SUGGESTION branch ends by calling requestReport. When z is true, which I read as the error case, nothing happens. So the shimmer container sf, which was made visible before the request, stays visible forever, and the list keeps whatever it had.

I'll add an else branch to the outer check that mirrors the existing cleanup style. It calls ViewUtils.hideShimmerAndCreateList(sf, 8), makes this.list visible, sets its adapter to null, and attaches the empty view. That way a failure of either request type ends in a clear empty state instead of stale rows. I won't branch on which request failed, because the outcome should be the same either way. If the suggestion call fails, today's report is never requested, which seems acceptable. The method's doc comment also needs to say that an error now hides the shimmer. A test should simulate an error callback, then assert that the shimmer is gone and the list shows its empty view with no adapter.